The data-handling utility class in this app is hard to read because many locals have terse or generic names: the clearing thread is `th`, the copy buffer is `b`, zip entries are `ze`, read counts are `j`, progress totals are `what` and `len`, and percentages are `curr`. Anyone touching the unzip, asset copy, delete-progress or size-formatting code has to decode these first. I want the locals renamed so each says what it holds, with behaviour left exactly as it is today, including the progress messages sent to the handler and the logged output.

The class has several loops that all follow one pattern. They read into a 20480-byte array, write it out, add the count to a running float, turn that into an int percent, and post a message or log a line only when the percent changes. In the zip extraction path the array is `b`, the count is `j`, the running total is `what`, and the fixed divisor 57737884.0F is `len`. The asset copy repeats the same names. The recursive delete uses `curr` three times for the processed-to-total ratio. `clearPathAsync` keeps its worker in `th`, and the size formatter builds its format string in `str`. None of these names is wrong, but `len` is especially misleading. It reads like the archive length, when the existing comment says progress is measured against a fixed byte count and not the archive size.

I will rename in place, with no restructuring. `th` becomes `clearThread`, `b` becomes `buffer`, `ze` becomes `entry`, `j` becomes `read`, `what` becomes `written`, `len` becomes `expectedSize`, and `curr` becomes `current`. In the unzip branch, the String `dir` holding the canonical path becomes `canonicalPath`. That also clears a confusing overlap, because the directory branch just above declares a `File dir`. `curFileName` in the asset loop becomes `fileName`, and `str` in the formatter becomes `format`. I could also pull the duplicated copy-with-progress loop, or the three identical percent blocks in the delete routine, into shared helpers. That would change control flow and message timing, though, and this task only asks for readability with identical behaviour, so I am keeping the structure as it is.

A few details need care. The comment in the unzip loop names `curr` directly, saying it can go past 100. That comment has to follow the rename or it will point at a variable that no longer exists. The security log message concatenates the canonical path variable, so the new name must go into that string expression while the literal text stays the same. The calls to `obtainMessage(1002, ...)` and `sendEmptyMessage(1010)` must keep their codes and arguments. `percent` and `lastPercent` keep their names because they are already clear. `lastPercent` and the file counters are probably fields shared by the recursion, so they should stay untouched.

I also need to avoid shadowing and collisions. `format` as a local in the size formatter sits next to the call to `String.format`, and that is fine because the static call is qualified. `read` as an int local does not clash with `zis.read(buffer)` or `is.read(buffer)`, since those are method calls. `written`, `expectedSize` and `current` are block-local in each method, so reusing them across methods is harmless.

Elsewhere, the CPU max-frequency reader in DeviceInfo has a `stringArray` holding the cat command passed to `ProcessBuilder`. It gets the same treatment and becomes `command`, with the array contents unchanged. Any other generic locals in this class outside the spots I am touching are worth a quick look. I will only rename where the meaning is unambiguous.

Since nothing observable changes, tests should pin the current behaviour so the rename can be checked against it. The size formatter should return the same strings for a handful of values at both precision settings. Extracting a small zip should produce the same files and the same sequence of 1002 progress values computed against 57737884 bytes. Clearing a directory tree should emit the same percent messages followed by 1010. A successful compile plus these checks is enough.